Across the audio code, blank checks, substring extraction, trimming, splitting, contains and startsWith still go through the project's own string helper classes. These duplicate what the standard Kotlin text library already provides. The audio classes should use the standard library for these operations, so there is one well-known implementation and behaviour stays unchanged.

In AudioChapters, the container-name blank check, the MIME-type fallback that takes the text after '/' and cuts at ';', and the blank guard in parseChapterJson all call StringUtils2. In my view these helpers are local duplicates of the kotlin.text.StringsKt functions, and the other audio classes (route classification, route filtering, format detection) are being moved the same way. The fix is to import kotlin.text.StringsKt and call isBlank and substringAfter from it, keeping the same arguments. I leave the outer substringBefore call on StringUtils2 for now because it takes a char delimiter. Whether its StringsKt counterpart is a drop-in replacement still needs a look.

The edge cases that matter are the ones the comments describe. "audio/flac; codecs=x" should still yield "flac". A MIME type with no '/' should be used whole up to any ';', which depends on the missing-delimiter default argument behaving the same way. A test should cover those two inputs, plus blank or whitespace-only JSON returning null from parseChapterJson.